In MyUserQuanList.intoFuJinPdt, the call that pops the back stack up to and including the "appindex" entry passes a bare literal 1 as the flag, and a comment has to explain it. The intent should be clear from the code itself, and it should not depend on a magic number.

Right now intoFuJinPdt calls popBackStack("appindex", 1) on the support fragment manager. A comment explains that 1 means pop-inclusive, so the "appindex" entry is removed along with everything above it. After that the method sets parent.myact to a new MyUserPdtList and calls showNextFragment2("appindex"). The code works, but a reader has to trust the comment that 1 is the inclusive flag. If someone edits the number or copies the call elsewhere, nothing ties it to that meaning.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. To do that I need to import android.support.v4.app.FragmentManager, because the manager comes from getSupportFragmentManager(). The platform android.app.FragmentManager would be the wrong class. The comment shrinks to note only that the pop is inclusive. Behaviour should not change as long as the constant equals 1, which the existing comment claims. The sequence of popping "appindex" and then pushing the new list under the same name stays as it is.